Editing a calendar event converts times differently from creating one. A timed event saved with an empty end time fails or gets a wrong end instead of ending at its start. Recurring end dates, including the default used for infinite recurrence, are read as plain dates rather than full timestamps. Edit should match create so that an edited event keeps the same times a newly created one would have.

In the edit branch of CalendarRequestMapper, endDateTimeInTicks falls back to startDateTimeInTicks only when editCalendarEvent.isAllDay is true. Otherwise it always parses "${endDate} ${endTime}" with "M/d/yyyy h:mm a". The comment there says create does fall back to the start when endTime is empty, so an edit with a blank end time gives a malformed string to that parse. I'll extend the condition to isAllDay or endTime.isEmpty(). I'd rather not change the parsing of endDate/endTime or add a separate default. Reusing the start matches create and keeps a zero-length event, which is no worse than before. One thing to check is whether endTime can be null rather than empty. The property is used in string interpolation, so it is probably non-null, but I should confirm.

The recurring end uses getUtcTicksForLocalDate, both for recurringEndDate and for CalendarDateTimeUtils.getLocalDateTimeForInfiniteRecurringEvents(). Going by its name, the second one returns a local date-time, so treating it as a date drops the time part. The comment says create converts it with a timestamp pattern. I'll use that with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS" on both paths, which also fixes the infinite-recurrence default. I still need to check that recurringEndDate really arrives in that seven-digit-fraction format on edit. Tests should cover a timed edit with empty endTime ending at its start, an all-day edit, and recurring edits with and without an end date giving the same ticks as the matching create request.